When reading the ARI file fails partway through, or parsing throws, the loader leaves the file's reader open. Repeated failed loads can exhaust file handles. The file should always be closed when loading ends, whether it succeeds or fails.

Right now `loadARI` opens a `BufferedReader` over `getARIFileName()` and loops over `readLine`, handing each line to `prologParser.parseLine`. It calls `in.close()` only at the end of the successful path, right after setting `ariLoaded = true`. If `readLine` throws an `IOException`, the outer catch prints a message and the reader is never closed. The same happens with any exception thrown from the parsing code in the loop body.

I'll wrap the read loop and the `ariLoaded = true` assignment in a try block and move `in.close()` into its finally. The existing catch of `IOException` stays outside, so it still reports read errors, and it still reports an error from close itself. I'm choosing this over closing inside the catch because the catch can't see `in` cleanly, and because it would miss exceptions other than `IOException`. The comment about `ariLoaded` being set only after every line is read still holds.

A test should use a reader that fails mid-file. It should then check that the stream was closed and that `ariLoaded` stays false.